When a video is picked from a content provider whose cursor has no "duration" column, reading the duration fails and the pick breaks. Such videos should be accepted as if their length were unknown, and the length limit should still apply wherever a duration is available.

Right now, when MimeType.isVideo accepts the MIME type, the code passes cursor.getColumnIndex("duration") straight into cursor.getLong. For a provider that does not expose that column, getColumnIndex returns -1. Calling getLong with -1 probably throws, or at least depends on the Cursor implementation, so the selection fails instead of going through. The existing check compares duration against MAX_VIDEO_LENGTH * 1000 and shows a toast when the video is too long. The comment above it says 15000 passes and 15001 is rejected.

I'll look up the index first. When it is -1, I'll use 0 as the duration, so the video passes the length check. I'm not using getColumnIndexOrThrow, because that still throws, and the goal is to tolerate providers that leave the column out. Rejecting these videos would block valid files just because a column is missing. The comparison and the toast stay the same. Tests should cover a cursor without the column, where the video is accepted, and a cursor with 15001, where the video is still rejected.